The ad provider and controller interfaces use method names that say something other than what the methods do. For example, a method called "detachListener" actually loads an interstitial. Names like that mislead callers and implementers. Every method should be named for its real behavior, so that reading or calling the ads API is no longer guesswork.

Right now AdProvider names three methods misleadingly. loadInterstitial(ResultListener) is the reward path; FacebookProvider builds rewardAd there, and UnityProvider stores the listener and initializes. attachListener shows the already loaded interstitial, or reports onFailed when interstitialAd is null. detachListener creates and loads the interstitial, and AdsManagerImpl calls it when it falls back to the next network. AdController has the same problem: pause preloads the interstitial, resume preloads the reward, getType returns the banner position, setInterstitialListener loads a native ad, and loadAd shows the interstitial.

I'll rename each method to match its behavior: loadReward, showInterstitial and loadInterstitial on AdProvider, plus the matching controller names. The renaming could collide. The reward method's old name, loadInterstitial, is about to be taken by the tag-based loader, and both would share that name as overloads if the reward method kept it. Moving the reward method to loadReward avoids that overloading. The signatures stay the same. Every implementation has to follow the new names: AdmobAd, SplashProvider, UnityProvider, FacebookProvider and AdsManagerImpl, along with the call sites and comments that mention the old names. Other callers probably need a look too. A test should check that loadReward reaches the reward path and that loadInterstitial followed by showInterstitial delivers onLoaded and then shows the ad.